In the recent searches list, text entries sometimes appear blank or show a stale image after scrolling. A text row shown in a recycled view from an image row keeps that row's hidden text and visible image. Each row should always display the right content for its own entry.

In onBindViewHolder, RecentSearchAdapter sets tx_question's text and then checks getImageUri(). When the URI is non-empty, it hides tx_question and shows im_recentSearch with the decoded image. When the URI is empty, nothing resets visibility. RecyclerView reuses holders, so a holder last bound to an image entry keeps its GONE text and visible image when it is rebound to a text entry. The existing comment even describes this carry-over.

The fix is an else branch that sets tx_question to VISIBLE and im_recentSearch to GONE. That way every bind sets both views explicitly. I'd rather do this than reset visibility at the top of the method and override it, because branches that mirror each other read more clearly. I'll also rewrite the comment to match the new behavior. One case is still open: if the image decode throws IOException, the text stays hidden. A test should bind an image entry and then a text entry to the same holder, and check that the text is visible and the image is gone.